The view-model definitions in the app's dependency wiring are hard to read and maintain. InvoiceViewModelDefinition and its sibling definitions refer to the function, lambda, scope and parameter types only through short, unclear names such as j_2, p, fq.a_2, cq.a_2 and v_2. Anyone tracing how LoginViewModel gets its UserPreferences, NetworkHolder and IsLatestPolling has to guess what those names mean. The definitions should use the real Kotlin runtime and Koin types so the dependency wiring is clear. The objects built and the dependencies they receive must not change.

Today InvoiceViewModelDefinition extends j_2 and implements p. Its invoke casts the receiver to fq.a_2 and the argument to cq.a_2. It checks both for null under "$this$viewModel" and "it". It then builds a LoginViewModel from three lookups of the form scope.a(v_2.a(X.class), null, null), for UserPreferences, NetworkHolder and IsLatestPolling. From those call shapes, the names probably stand for Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and Reflection.getOrCreateKotlinClass with Scope.get. That matches a definition passed to Koin's viewModel builder. I'm not changing behaviour, only naming the types behind these calls.

I'm renaming in place instead of rewriting these definitions as Kotlin lambdas or a different registration style. That keeps the singleton INSTANCE, the null-check labels and the argument order exactly as they are. The sibling definitions (ViewModelDefinitionE, L, G, OrderViewModelDefinition, ProductViewModelDefinition) need the same treatment at the same time, so the module wiring stays consistent. ProductViewModelDefinition also swaps hk.Gson for com.google.gson.Gson. The odd class name InvoiceViewModelDefinition still builds LoginViewModel, and I keep the comment that says so.

The edge case is argument order. LoginViewModel takes UserPreferences, NetworkHolder, IsLatestPolling, and a careless rewrite could reorder them. A test should start Koin with the modules that provide those three bindings and resolve LoginViewModel through this definition. It should also check that resolution fails clearly when a binding is missing.